The activities that build their layouts in code, including the actor screen, give layout params as bare numbers such as -1 and -2 where they mean "match parent" and "wrap content". A reader has to remember what each magic value stands for, and it is easy to pass a negative number by mistake or confuse the two. The sizing should be written with the named framework meanings so anyone reading the layout code sees the intent at once. The change touches readability only: every screen should look and behave exactly as it does now.

ActorActivity builds its whole screen in Java. The avatar fills its portrait frame with FrameLayout.LayoutParams(-1, -1). The identity column takes the remaining header width with LinearLayout.LayoutParams(0, -1, 1), and the filmography heading labels use (0, -2, 1). The two RecyclerViews use (-1, -2), and the progress spinner and "Load more" button use (-2, -2) before gravity and top margins are applied. Each of these works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing here is a bug. The cost is that the code depends on the reader knowing those values.

The fix is to write the named constants in place of the literals. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since they compile to the same ints, the views measure exactly as before. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, because subclasses inherit the constants. That would mean two spellings in one file and different ones per container type, so I prefer ViewGroup.LayoutParams across the board. A small helper in Ui, such as a match() or wrap() factory, would be shorter. But it would add indirection for a purely cosmetic change, and the framework names are already what Android developers recognise.

Some values must stay as they are. The 0 width paired with weight 1 in the header and heading rows is a real zero meaning "let the weight decide". It is not a sentinel, so it stays a literal. Sizes computed through Ui.dp, such as the 120 by 160 portrait, are real pixel values and stay unchanged. I should not touch other negative numbers that only look similar either. Ui.text(this, "Filmography", 22, -1, true) passes -1 as a colour, which is 0xFFFFFFFF or white. Replacing it with MATCH_PARENT would compile but would be misleading, so that argument is left exactly as it is. I also want to check each call where a literal sits as the third argument, to be sure it is a weight or gravity and not a size.

The same pattern runs through the other hand-built screens: NewsActivity, DetailActivity and PlayerActivity. Each needs the same import and the same substitution. I'll apply the change consistently there so the codebase reads one way. PlayerActivity passes Gravity values as the third FrameLayout.LayoutParams argument, and those stay. DetailActivity mixes constants with dp(260) heights, which also stay. Probably a few more files build views this way and are worth a search for "LayoutParams(-" to catch stragglers.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the app still compiles with the new import and that each screen lays out identically. That means the actor header keeps the portrait beside a full-height identity column, the film list stays full width, and the spinner and load-more button stay centred with their margins. A screenshot comparison of the actor, detail, news and player screens before and after would confirm it. Unit tests add little, since the constants are identical at compile time.

What I most need to get right is precision. Every -1 or -2 that I replace must sit in a width or height slot of a LayoutParams constructor. Every literal in any other slot must keep its current meaning.